Several adapters and screens call two shared helpers, one-letter methods `m` and `o` on `d_2`. From the call sites nobody can tell what they do. One guards whether a configured key or token is copied onto `QualityFetcher`. The other runs a `Completable` on the IO scheduler and adds it to a disposable bag. These helpers should have names that say what they do, with behaviour left exactly as it is.

Today, when `EpisodesAdapter` resolves a link, it copies `getHostsKey()` onto the static `QualityFetcher.hostsKey`. It does so only if the key is non-null and `d_2.o(configHolder)` returns false. Otherwise the earlier value stays. Its download path hands a `Completable` built with `fromAction`, `Schedulers.io()` and the adapter's `disposables` to `d_2.m`. Many other classes repeat one or both patterns, including `EpisodeListAdapter2`, both `EpisodeAdapter` classes, `DownloadsAdapter`, `MovieDetailsActivity`, `MovieAdapter` and several click listeners. The only trouble is readability.

I'll rename the helpers themselves rather than wrap them, so there is one name per operation. `o` probably reports whether the resolver key in the config is empty, so it becomes `isResolverKeyEmpty`. I still need to look at its body to confirm that name is accurate. `m` becomes `subscribeTracked`, because the call sites show it subscribing on the given scheduler and tracking the result in the bag. Every caller has to move in the same step, including files not yet touched. Nearby comments that still mention `d_2.o` need a look too. The negation and argument order must stay as they are. A test should pin down that each static field is written only under the same condition as before, and that the completable still ends up in `disposables`.